XERecorderView is a stub today: every surface callback, getEventHandler and getEngine throw instead of doing anything. A recorder view added to a layout crashes as soon as its surface appears or goes away, or when touch handling is asked for. It should drive the shared SDK engine, sizing the engine's window to the surface, ending the engine when the surface is destroyed, and passing touches to it.

Right now the view has no link to the engine. Each method simply throws null. onSurfaceTextureAvailable clears the current GL context and then throws. The constructor never registers the view as its own SurfaceTextureListener, so the callbacks would probably not fire anyway. The engine is a process-wide singleton. Engine.getInstance() builds a LightningRenderEngine on first use and calls init(), which gives it a director and a window. So getEngine() can just return that singleton instead of holding a separate engine per view. On surface available I take getEngine().renderEngine.director and call nativeResizeWindow with the director's nativeHandle and the new width and height. On destroy I call nativeEnd on the same handle and return true, because the view does not keep the SurfaceTexture. getEventHandler returns the render engine's event dispatcher, whose getter I still need to check exists on LightningRenderEngine.

There are edge cases. getEngine() assumes Engine.initEngine already ran (CosmosBeautySDK.init does it). If it hasn't, the first getInstance builds an engine without the native library loaded. nativeEnd runs directly, not through the director's taskQueue, and a later getInstance still returns the ended engine. I'm leaving that lifecycle as it is for now.

A test should check that the constructor registers the listener, that a resize reaches the director with the given dimensions, and that destroy ends the director and returns true.